Android version checks in CameraHelper and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. A reader has to remember which release each number means. The checks should name the release they target, with exactly the same behaviour on every device.

In CameraHelper, two branches test SDK_INT >= 30. One picks where the crop output goes: a content Uri built from a file in the external cache dir via getContentUri, or a plain file Uri in external storage. The other decides whether to insert a MediaStore entry using ContentValues. ReceiverUtils does the same kind of check against 26 before calling the registerReceiver overload that takes flags. I want each comparison to use the matching Build.VERSION_CODES constant: R for 30 and O for 26. Those constants hold the same integers, so every branch is taken exactly as before. The change is purely about naming and matches what the surrounding comments already say.

I am not changing any thresholds, only spelling them out. If any threshold looks questionable, that is a separate fix. Other raw SDK_INT comparisons in the project probably need the same treatment, so I will search for them rather than fix only these two files.

A test should pin down that behaviour is unchanged at the boundary. On API 29 the file-Uri path is taken, and on API 30 the MediaStore path is taken. The receiver registration should be checked the same way on each side of 26.